Some activity injectors in DaggerAppComponent build their own collaborators instead of using the bindings the app module already supplies. The scan activity's device controller gets a fresh main-thread Handler on every injection, and the assistant scan activity reaches for WorkManager directly from the context. Because of this, the component and the module can disagree about which instances are in use, and tests cannot swap them out. Injection should take these dependencies from the module's bindings so that every consumer shares one configurable source.

Today the ScanActivity factory builds a ProfiledDeviceController and passes it `new Handler(Looper.getMainLooper())::post` as its posting callback, so each injection makes a new Handler outside the graph. The AssistantScanActivity factory gives BackgroundUserSyncSchedulerFactory.newInstance the result of `WorkManager.getInstance(contextProvider.get())`, which skips whatever the module provides for that dependency. The ShowLogActivity factory spells out `ch.ergon.android.util.saf.SafTools` in full, as the other references do.

I want to use `handlerProvider.get()::post` and the module's factory for the scheduler's dependency, `app.di2.DeviceInfoFactory.create(appModule, contextProvider).get()`. These should already exist as bindings, but I still need to check that handlerProvider is a field of this component and that it yields a Handler on the main looper. If it doesn't, controller callbacks would run on some other thread. The DeviceInfoFactory name is unclear to me for something that supplies the scheduler's input, so I have to confirm its get() returns the type newInstance expects, presumably a WorkManager built from the context. I'm choosing these bindings over keeping the inline construction because only then do the module and any test override actually reach these consumers. Shortening SafTools to its simple name only compiles if the file imports it, and I need to confirm that.

A test should install a substitute Handler and check that ProfiledDeviceController posts through it. It should also check that the assistant activity's scheduler receives the module-provided instance and not one obtained straight from the context.